In the reward dialog, three things go wrong today. When the reward video fails to load, only the loading spinner closes and the failure is never reported. Strategy-sourced rewards do nothing on "去放置". And when the package data fails to decompress, the spinner stays up and the watch and get buttons stay disabled. Each case should behave like the working paths.

In `RewardFullDialog`, the `onADError` handler of the reward video listener only dismisses `loadingDialog`. Whatever flow is waiting on the ad result gets no failure signal. `callbackRewardFailed()` already exists and probably is what `onNotVerifyRewardFailed` and similar paths use, so `onADError` should call it too. Separately, the `when (info.sourceType)` that handles "去放置" only covers "Action_Achievement" and "Action_Achievement_Growth". Other source types take no action. "ACTION_STRATEGY" needs the same `requestPackageListData` flow, so I'll add it to that branch rather than write a new one. The type handling inside that branch (1 and 4 versus others) stays the same.

In the package-list callback, an empty or null result from `GZipUtil.getDataJson` shows a toast and returns. It leaves `loadingDialog` showing and `ll_watch_movie` and `btn_get` disabled, so the dialog is stuck. That early return should dismiss the loader and re-enable both views. I'm assuming they were disabled before the request, which still needs checking. Tests should cover three things: an ad error fires the failure callback, the strategy source triggers the request, and the gzip-failure path leaves both buttons enabled with the loader gone.